The live sports screen has football and basketball tabs and a sort-event button that should appear only for the tab the user is looking at, and only when that tab's match status calls for it. Today the button can show up on the wrong tab when the other tab's list reports its status. It can also reappear on a tab switch even when the home mine view is shown, where it is meant to stay hidden. There are also cases where the pager holds no adapter when the fragment becomes visible. The pager should be populated, and the button's visibility should stay consistent.

The fragment builds two LiveFootBallFragment instances, one for football and one for basketball. Each has a position listener that stores its status in footballStatus or basketballStatus. If the home mine view is not shown, the listener then sets sortEvent visible when the status is 2 and hides it otherwise. The listener does not check which page is current. Both child fragments can load and report, so a late callback from the hidden page can override the button state for the visible page. I will make each listener act on sortEvent only when binding.viewPager.getCurrentItem() matches that fragment's index, 0 for football and 1 for basketball. The status field still updates either way, so switching tabs later reads the right value.

The tab click handlers set sortEvent from the stored status alone. They skip the isHomeMineShown check that the listeners use, which is why the button leaks into the home mine view on a tab switch. I will add the same isHomeMineShown(getActivity()) condition there, so all four decision points follow one rule. I could instead pull the logic into one helper that reads the current item and both statuses. That would be tidier, but the narrow guards keep the behaviour easy to compare with what exists now.

In the visible branch, the code calls fragments.get(currentItem).lazyLoad(). That assumes the pager already has an adapter, but some paths probably reach it before one is set. Before lazy-loading, I will set an adapter when getAdapter() returns null: an offscreen limit of 2 and a FragmentListAdapter over getChildFragmentManager() and fragments. The null check keeps the fragment from replacing an existing adapter on each visibility change. I still need to check that the adapter set elsewhere uses the same configuration.

A test should switch to basketball, fire a football status of 2, and confirm that sortEvent stays as basketball requires. With the home mine view shown, tapping either tab must leave sortEvent gone. Making the fragment visible with no adapter should populate the pager and lazy-load the current page without crashing.